The view binding classes for the comment item layouts look up their child views through `R.ViewIds.*`. The rest of the Android toolchain and the libraries we use expect view ids under the standard generated `R.id` class. The Kotlin adapters do the same through an imported `ViewIds` alias. This nonstandard reference makes the code inconsistent with ordinary Android projects and ties it to a naming scheme we want to drop. All view id references should use the standard `R.id` form, and every binding should keep finding the same views in the same order.

Today each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id left in `id` is the one reported. In this comment-only binding the order runs from `cv_comment` through the `iv_*` views, `psv_score`, then `tv_commenter`, `tv_content`, `tv_publisher` and `tv_time`. The lookup itself is fine. The problem is only where the id constants are read from: a `ViewIds` nested class instead of the standard `R.id`.

The fix is to point every reference at `R.id.<same name>` and keep the identifier names exactly as they are. One alternative would be to keep a `ViewIds` alias that forwards to `R.id`. That would leave two names for the same thing and keep the odd import in Kotlin files like `PersonalDynamicAdapter`, so I'd rather remove the alias everywhere. I will also keep the order of the checks unchanged, because the comments promise that only the first missing view in that fixed order is named in the exception. Reordering would change which id gets reported.

This touches more than one file. The sibling bindings (`RvItemCommentAllUnexpandBinding`, `ViewMeasureMakerBinding`, `ViewPathCommentBinding`) need the same substitution. `PersonalDynamicAdapter` has to drop its `import com.bratetra.galnenia.R.ViewIds` and use `R.id` in its clickable-id list, `setText`, `getView` and `setGone` calls. That adapter also compares against the current user, and that call may need a look against whatever the session helper now exposes. Other files that use `ViewIds` probably exist, so I should search the project for any remaining references, since each one becomes a compile error once the alias is gone. Every name such as `iv_vip_avatar_2` and `tv_commenter` must exist as an id in the matching layout XML, or `R.id` won't have it.

For testing, inflate each layout and call `bind`. It should return a binding with every field non-null. Removing one view from a test layout should produce the missing-view exception naming the first absent id in the fixed order.